In the search results list, the last online (SoundCloud) result often disappears: while more pages may still be loading, that final row is drawn as the list footer instead of as a track. The row counts reported when results or further pages arrive also drift from what the list holds. The footer should sit after all online results whenever there are any, with every track visible. It should disappear from view once no more results are coming.

Right now getItemCount adds a footer row only when isNone is true, but getItemViewType marks whatever sits at the last position as footer type 1005. That check runs before the SoundCloud lookup. So while isNone is false there is no extra row, and the last SoundCloud item is drawn as the footer. When isNone flips to true the count grows by one. The caller then has to account for that in its range notification, and the item count changes for reasons unrelated to the rows actually inserted. I'll make the footer depend on the data instead of on the flag. If mSoundCloudList is empty, the count is just mSongsList.size(). Otherwise it is both sizes plus one, and isNone only decides whether the footer is visible. That hiding probably belongs in the footer's view binding, which I still need to check. The song-only case is safe because getItemViewType tests position < mSongsList.size() before the last-position check, so no song row becomes a footer.

In the view model, onDataResponse announces the first SoundCloud batch after existing local rows. That insert has to cover soundCloudResultList.size() + 1 so the footer is included. For load-more, inserting at oldCount - 1 now gives exactly the new rows, so the old comment about the footer growing can go. A test should check the counts, for example 3 songs and 4 SoundCloud rows give 8, and 3 songs alone give 3. It should also check that the last SoundCloud item keeps its own view type and is not 1005, whatever isNone is.